Several places build Glide `RequestOptions` by wrapping each chained call in explicit `(RequestOptions)` casts. The same kind of needless cast also shows up around `LicenseStrings.receiverPermission.get()`. These casts clutter the code and hide its intent. The wanted outcome is plain, readable chains with identical behaviour: same placeholder, same error image, same receiver registration.

In the notification helper, the profile icon request options are built as `new RequestOptions().placeholder(...)`, then cast to `RequestOptions`, then `.error(...)`, then cast again. Both calls use `R.drawable.baseline_headphones_24`. The casts add nothing, since `placeholder` and `error` on `RequestOptions` already return `RequestOptions`. I can drop them and write a straight chain. The resulting object is the same, so the `NotificationTarget` load keeps the same placeholder and error drawable. The captured `iconPath` and the try block stay as they are.

The same cast-wrapped pattern appears in MainActivity's custom-icon branch, so I clean that up too for consistency. The `(String)` cast on `LicenseStrings.receiverPermission.get()` in the `registerReceiver` call is redundant only if `get()` returns a `String`. I should confirm that before dropping the cast, because otherwise the code won't compile. No behaviour changes, so nothing new needs testing. A build, plus a quick check that profile icons still fall back to the headphones drawable, is enough.